When an image is shared in through ACTION_SEND_MULTIPLE, the first copy attempt in copyImageWithFallback opens a file descriptor for the URI and never closes it. Repeated shares can leak descriptors. Also, a null descriptor should lead to the inputStream fallback instead of a failure.

Right now copyImageWithFallback calls openFileDescriptor(uri, "r"), keeps only the inner fileDescriptor, and wraps it in a FileInputStream for ThirdDocuments.copyDocument. The ParcelFileDescriptor that owns the descriptor is dropped without being closed, so the descriptor stays open until it is garbage collected. If openFileDescriptor returns null, FileInputStream gets a null descriptor and probably throws before the fallback can run.

I'll keep the ParcelFileDescriptor itself and wrap the copy in use, so it is closed whether the copy succeeds or fails. The safe-call on use makes trying nullable. So the success check becomes trying?.isSuccess == true, and a null descriptor falls into the inputStream fallback. I still need to check whether copyDocument closes its streams itself. If it does, closing the ParcelFileDescriptor as well is probably harmless. A test should cover a null descriptor reaching the fallback, and the descriptor being closed after both success and failure.